The knowledge-feed test's reload step waits on the request count for the feed endpoint reaching exactly 2. That is brittle: if an extra or late request happens, the wait never matches or ends early. The test should instead wait until the refreshed page has replaced the list.

After returning from the details screen, the test triggers setRefreshing on the knowledge_listview and then waits for requests("yezs/fy") == 2 together with the adapter count being 3. The count alone can't prove a reload happened, because the server returns the same number of items, so the request counter was doing that job. But a counter pinned to an exact value depends on how many times the feed is fetched, which is fragile if anything else triggers a fetch. That couples the test to the fetch count rather than to what it needs: the new page in the list.

I'll capture the adapter's item at position 1 before refreshing, then wait until the count is 3 and getItem(1) is a different object. This probably works because the new page builds fresh item objects even when the data matches. It relies on reference inequality. The following assertion that the praise count reads "22" then checks the reloaded row.